On the basic schedule screen, two things misbehave. The "at least one day must stay selected" rule is applied to the cycle selector, not the day selector, so a user can clear every weekday. Also, with the half-hour cycle, a valid end time like 10:45 after a 10:15 start gets shifted anyway, corrupting the chosen end time. Both should behave as intended.

In the day-button setup I build each circleButton into mDaysLayout and attach the layout's toggle listener. But the call that forbids an empty selection goes to mCycleLayout, so the day row lets every day be switched off. It belongs on mDaysLayout, matching the surrounding code. Whether the cycle row still needs that restriction set somewhere else is worth a look, since this call may have been the only place it was applied.

The second bug is in the end-minute adjustment when mCycleSelectedIndex is 2. The grid is half-hourly, so a start at :15 allows ends at :15 or :45, and a start at :00 allows :00 or :30. The code instead checks mEndTimeMin against mStartTimeMin, so 10:15 to 10:45 counts as a mismatch and the end is pushed to 11:00. I will test the end minute against both grid values for its branch and leave the nudge logic alone: add 15 in the :15/:45 branch; in the :00/:30 branch, :45 rolls to the next hour (23 wraps to 0) and anything else becomes :30. The comments should say "off-grid" rather than "differing". Tests should check that a 10:15 start with a 10:45 end stays unchanged, that 10:00 with 10:30 stays, that a 10:00 end after a 10:15 start becomes 10:15, that 23:45 after a :00 start wraps to 0:00, and that deselecting the last day is refused.